On the my-list screen, scrolling to load more goods can reach a page that comes back empty. When that happens, the screen treats the whole list as emptied and fires the list-deleted event and broadcast, even though page one still has items. Separately, when a request fails, the user sees nothing. Only a truly empty first page should trigger the emptied handling, and a failure should show a toast.

Right now the response handler in MyListListFragment2 checks only bean.goodsList.size() == 0. When that is true it posts a sticky EventDelect and sends an Intent broadcasting this sceneId. An empty page during pagination is normal: it just means there is nothing more to load. But the same check treats it as if the list itself were gone, so other screens probably react as though the list has been deleted or emptied. The fix is to also require mPage == 1, so the event and broadcast fire only when the first page is empty. I want to keep the existing handling rather than move it elsewhere, since the page counter already sits in this fragment. I also need to update the comment above the check so it no longer claims this fires on later pages too.

Separately, one onError callback in an Observer is empty, so a failed call is swallowed silently. I'll show ToastUtils.showToastNew with the string R.string.text_2166, fetched through UiUtils.getString, which means importing UiUtils. A test should confirm that an empty page 2 sends no EventDelect, that an empty page 1 still does, and that a network error produces the toast.